The adjust panel and the local light adjuster take renamed setters in their listener and callback APIs. The panel controller still calls the old names, so the filter panel no longer wires them up or builds. Both panels must keep getting their edit listener and filter window callback.

In FilterPanelController's click handling, the code creates an AdjustPanel and hands it editListener through setVisibilityListener and the window through setFilterCallback. It creates a LocalLightAdjuster and hands it editListener through setActivityCallback and the window through setFilterCallback. The two panel classes are changing elsewhere. AdjustPanel now takes the listener as a panel listener, which covers more than visibility. LocalLightAdjuster now takes the window through a light-specific callback setter. The old calls here would fail to compile or target methods that no longer exist.

I only rename the calls and pass the same objects, editListener and window. Every other line in these branches I leave as it is, including the null checks and the show and setup calls. AdjustPanel keeps setFilterCallback and LocalLightAdjuster keeps setActivityCallback. I still need to check that the new setters take the types editListener and window already have, and to look for other callers of the old names. A test should confirm both panels get their listener and callback and still respond after opening.